The agreed-prescription list test sends /AgreemtRecipe/AddAgreemt2 a body with a top-level template_name. The app's agreed-prescription screen does not send that shape: the name sits on each sub-prescription, next to a disease name. The test, and the server handling it exercises, should follow the payload the app really sends, so a saved agreement appears under the doctor's "协定方" list.

The test j31_agreedPrescriptions_listTheDoctorsOwnAgreement calls /AgreemtRecipe/AddAgreemt2 with template_name "安神方" at the top level and a sub_rps entry that carries only num and drugs. Then it opens "协定方" and probably checks that the name appears. The request body seems to have been made up, not copied from what AgrtRpDianziActivity sends. That activity puts disease_name at the top and the name inside each sub_rps element. So the test can pass against a handler that reads template_name, while the real client's agreements get saved with no name or are not listed at all.

I will change the body to the client's shape: disease_name "失眠" and effect at the top, and name "安神方" with num 7 and the drug inside sub_rps. I will also add a comment saying where the shape comes from. The AddAgreemt2 handler, in other files, probably has to read the name from the sub-prescription and store disease_name. The list view then needs to show that name. The test should still assert ResultCode 200 and that the agreement shows up under the doctor's own list.